The comments in the generated JSP page classes explain the tag body protocol using raw numbers such as "1 (EVAL_BODY_INCLUDE)". The code itself compares against the named Tag constants. The comments should refer to those constants by name only, so they match the code and don't depend on particular numeric values.

In this select-layout class, the comment above doStartTag on _jspx_th_html_select_0 explains the result like this. SKIP_BODY skips the body, and "the value 1 (EVAL_BODY_INCLUDE)" writes the body straight through. Any other value buffers the body with pushBody, which must be matched by popBody later. The code under it compares against Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE by name. The literal 1 adds nothing the code relies on, and it leaves a number in the comment that a reader has to trust is correct. That is the only thing wrong here.

I'll drop the number and name only EVAL_BODY_INCLUDE. The rest of the sentence, about pushBody, popBody and restoring the earlier writer, stays as it is. This is a comment-only edit, so behaviour does not change and no test is needed. The same numeric wording (0, 1, 2, 5) probably appears in sibling page classes, for SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN or EVAL_BODY_BUFFERED, and SKIP_PAGE. Those comments should get the same treatment so the wording is consistent everywhere.